On the fund ranking trend screen the chart height is wrong: it is set to double the free screen space left after the fixed bars, so the chart cannot fit on the screen. The chart should take a sensible share of that leftover space, about two thirds of it.

In the setup of FundRankingTrendActivity, measureHeight adds up the fixed parts: the 23dp, the pricebar, bottominfo and bottommenu heights, and an 8px gap. The free space is getScreemHeight() minus that total. The code then multiplies it by 2 and stores the result in FundApp.MINUTE_REAL_HEITHT, and minLineHeight copies it. Both values therefore ask for twice the room the screen has, which explains the layout trouble. The fix is to keep the same measurement and store two thirds of the free space, (free) * 2 / 3, instead of double it.

With integer math, multiplying before dividing keeps the rounding small. I also rewrite the comment, because it describes the old doubling. MINUTE_REAL_HEITHT is a shared static field, so other screens that read it may be affected. Those readers still need a look. A test should check that on a known screen height the stored value is two thirds of the leftover space and that minLineHeight matches it.